The schema embedded for the GDI.Proto.DataTypes messages declares every field as optional. The wire protocol treats some of them as mandatory: lat and lon in ScPoint, both halves of UUID, language_code in Locale, and id and size in DataTransferItem. country_code should stay optional. Reflection, validation and re-serialised schemas should report the same required/optional rules that the device and the peer expect.

The descriptor for the file data_types.proto is built from a serialized FileDescriptorProto held as a string literal. Each field entry carries a label value right after its field number, and every message field in the first block is currently labelled 1, which is optional. So anything that reads the descriptor sees all of these fields as optional. That includes isRequired on the FieldDescriptors, DynamicMessage validation, and any tooling that dumps or compares the schema. That disagrees with the protocol for ScPoint.lat and lon, UUID.most_significant and least_significant, Locale.language_code, and DataTransferItem.id and size.

The fix is to change only the label value for those seven fields to 2, which is required. Locale.country_code keeps its optional label, and field numbers, types, names and the enum part stay as they are. Flipping a single label digit leaves the byte lengths of every nested entry the same, so none of the length prefixes in the string need to change. I need to check that the hand-written accessors and isInitialized logic in the message classes match the new labels. Otherwise reflection and the generated code would disagree about whether a message missing lat is valid. A test should check isRequired on each of the seven fields and confirm that country_code is still optional. It should also check that building or parsing a ScPoint without lat fails the initialization check.